The AMP user-count helper reads the AMP module properties by calling the Wield API directly, while other AMP code is moving to one shared source for those properties. The user count should come from that same place, so every AMP limit reads the same configuration.

Right now getAllowedConnectionUserCount calls Wield.getInstance().getModuleProperties("AMP") itself. It then takes "NumberOfUsers", trims it and parses it to a Long. It returns null when the properties or the key are missing, and the catch block handles parse failures. AMPUtils.isVaildConnCount is being switched to AMPIntegUtil.getWieldProperties() for "NumberOfConnections", and its Wield import is going away. If AMPUserUtil kept its own direct call, the two limits could read the properties through different paths.

So I swap the direct call for AMPIntegUtil.getWieldProperties() and replace the Wield import with AMPIntegUtil. The null check, trimming and parsing stay exactly as they are. That matters because the helper may still hand back null properties, and the existing guard already covers that. I still need to check what the accessor returns when the module has no properties.

A test should stub the shared accessor and pin down three cases:
- a padded numeric value is parsed correctly;
- null properties or a missing key give null;
- a non-numeric value goes down the existing catch path.